When two card operations of the same kind overlap, a reply can reach the wrong caller. A command, init or status reply goes to whichever listener was stored most recently, not to the listener passed with the request that produced it. The earlier caller never hears back and the later caller gets a result that is not its own. Each reply should go back to the listener supplied with its own request.

Today sendCommand saves its callback in the commandCallback field, and CommandResultForwarder reads owner.commandCallback only when the device answers. initCard and requestStatus work the same way: their anonymous RawDataListener reads initCallback or statusCallback at reply time. StatusForwarder in CardCommander reads owner.statusListener at reply time as well. So a second call that comes before the first reply overwrites the field, and the first reply goes to the second listener. The comments even say this outright. The cause is a late read of shared mutable state.

The fix is to bind the listener at the moment of the request. In CardOperator the inner classes can capture the callback parameter directly, marked final so the anonymous class can use it. The forwarders copy the owner's field into their own final field in the constructor, which runs right after the field is set. I still keep the instance fields, because other code may read them; that needs a look. I won't add a queue or reject concurrent calls, since binding per request is enough and does not change the API. Null callbacks still do nothing. StatusForwarder still drops the status when there is no listener. Other forwarders of this kind probably need the same treatment. A test should start two overlapping requests with different listeners, answer the first one, and check that only the first listener fires.